The barcode scan test in BridgeTest drives the scanner through a test-only CameraDevice helper. That helper reports whether the torch is lit and pushes a whole Bitmap in as "the picture". Real hardware works differently. The scanner reads Android's Camera, sets its flash mode and decodes preview frames in NV21 format. So the test can pass while the real scanner path is broken. The test should instead use the device camera as the scanner does. It should check that the torch is set through the camera parameters, that an empty frame does not finish the scan, and that a frame holding the QR code returns the code.

Right now the scan test opens BarCodeActivity from the bridge and clicks btn_submit. It then asserts CameraDevice.isTorchOn() and calls CameraDevice.showPicture with a 200×200 ARGB Bitmap that the qr helper paints from a ZXing BitMatrix. That tests a test-only device, not the path the app takes on a phone. On a phone, scannerView holds an android.hardware.Camera, the torch is a flash mode in Camera.Parameters, and images arrive as raw preview frames through the preview callback. I want the test to go through that same surface so it fails whenever the real integration breaks.

I pull the camera out of scanner.scannerView with Robolectric's ReflectionHelpers.getField by the name "camera". This probably needs a check that the field really has that name and is opened by the time setup() returns. After the click I assert that the flash mode equals FLASH_MODE_TORCH. I read the preview size from the camera parameters rather than hard-coding 200, so the frame I build matches whatever the scanner configured. Frames go in through the camera shadow's invokePreviewCallback.

The qr helper becomes a frame builder. It takes the text, width and height. It encodes the QR at the preview size and allocates width × height × 3 / 2 bytes for NV21. It fills the whole array with 128, which is neutral chroma for the UV plane. It then writes the luma plane as 0 for dark modules and 255 for light ones. The Bitmap and Color imports and the CameraDevice import become unused and go away, and Camera comes in. Note that (byte) 255 is -1 as a signed byte. That is fine, because decoders read luma unsigned.

The edge case worth pinning down is that the scanner must not finish on a frame with no code. So I first feed an all-zero buffer of the right NV21 size and assert the activity is not finishing. Only then do I feed the QR frame and assert that it finishes. The rest stays as it is. The test still checks that the result intent carries "RX20261212" under AppWapLinkConfig.barcodeType and that the onScan answer returns it. The CameraDevice helper itself is probably removed elsewhere, and any other user of it needs a look.